Each channel's meter level and compressor gain reduction are held under sub-objects called "meter" and "mute". Those names do not say that they belong to the channel's gate and dynamics sections. This misleads anyone wiring meters. The fields should be named for the sections they belong to, and every meter display should behave exactly as before.

Today the mixer screen gets each channel's level from channelBase.meter.level. It gets gain reduction from channelBase.mute.MeterGainReduction, in both the 16-channel and the 32-channel/rack branches. The code that feeds these values writes to the same paths: BandController, MixerSysexParser and ConsoleOscHandler, and another MixerFragment sets listeners on mute.MeterGainReduction. Gain reduction is a dynamics reading, so having it under "mute" is simply wrong. The level belongs with the gate section. I will rename the sub-objects to gate and dynamics everywhere they are used. I won't keep the old names as aliases, because two names for one object would bring back the confusion.

This must be a pure rename. Byte offsets, loop bounds over busStart and mainIndex, and the null checks in the sysex strip parser all stay as they are. Only the accessor names change. Because the code is compiled, any reference I miss fails the build rather than failing quietly. Other files probably still use the old names and need a look. A test should feed a meter packet and check that the listeners on gate.level and dynamics.MeterGainReduction fire with the same values at the same indices as before.